When the permission screen closes without an answer, for example because the request is cancelled or interrupted, Android hands back empty results. The permission helper then treats that as granted, so a native call such as callPhone goes ahead. An empty result should count as declined, so the caller gets the denial reply instead.

In PermissionHelper's result handling, each permission whose grant result is not granted goes into failedList. If failedList ends up empty, onPermissionGranted is called. When the request is cancelled, both permissions and grantResults come back empty, so the loop adds nothing and the empty list reads as full success. The fix is to require grantResults.length > 0 in addition to an empty failedList. Then the cancelled case falls into the existing else branch, which reports denial. I am not adding a separate early return for empty arrays, because the else branch already has the denial path. One condition keeps a single place that decides between granted and declined.

The test should copy the real cancellation. It issues callPhone, then uses Robolectric's receiveResult with the permission request intent, RESULT_CANCELED and null data. It then waits for the final callback and asserts that its code is "2", the same code the existing denial path returns for getLocation.